The splash-ad show-once guard in the CSJ and GDT loaders uses a field named with a leading underscore, `_hasShowCallback`. That breaks the project's usual Java field naming. Rename it to the conventional camelCase style in both loaders so the code reads consistently. Behaviour must not change.

In the CSJ loader's anonymous TTSplashAd.AdInteractionListener there is a private boolean, `_hasShowCallback`, which starts false. Its onShowCallback checks `cb != null` and the flag, sets the flag, and logs SHOW_SUCCESS a single time. According to the comment, that happens on whichever of onAdShow, onAdSkip or onAdTimeOver arrives first. The GDT loader's splash listener follows the same pattern with `callback` and showSuccess(posId). The underscore prefix is the only issue here. It reads like a C/C++ or scripting habit rather than the Java field naming the code around it probably uses.

My plan is to rename the field to `hasShowCallback` in both loaders at the same time, so the two listeners stay parallel. I also need to update the CSJ comment that names the field. The field stays instance-scoped per anonymous listener, so each splash ad keeps its own flag. The guard logic and the null check do not change. Nothing outside the listeners can see these private fields, so a search for any leftover `_hasShowCallback` should be enough. For tests, it is worth pinning that SHOW_SUCCESS is logged exactly once even when show, skip and time-over all fire.